When photos are picked in the album to start a new puzzle, the report, file and comparison pages still show the previous project's title, subtitle, reporter, date, before/after work content and theme colour. Starting a new puzzle should open on a clean page.

Each puzzle page type keeps its fields in its own MMKV store, and I believe the ids are "puzzleWorkReport", "puzzleWorkFile" and "puzzleWorkCompare". Today nothing resets those stores when a new puzzle starts from the album, so the last values stay. The save flow, ScreenSaveCallback, already clears a set of fields after a puzzle is saved. I want the same reset at the start of a new project: TITLE, TITLE_SMALL, REPORTER, DATE, WORK_BEFORE and WORK_AFTER get set to null through MMKVUtils.putParcelable, and THEME_COLOR_SELECT goes back to 0 in every store.

I'm putting this in a small helper on BitmapUtils so the album path can call it. The key list and store ids are my guess from the album's puzzle path, so I still need to check them against ScreenSaveCallback and the page classes. If any id or key is missing, that page keeps old data.

The album call site also has to change. A test should fill each store, run the reset, and then confirm the fields read back empty and the theme index reads 0.